The code page 57006 (ISCII) charset looks usable, but its encoder and decoder only wrap a fixed byte, 0x46, with no real ISCII table behind them. Callers get wrong output with no error. Asking for its encoder or decoder should fail with "Encoding missed", and the class should fit the codec API that the other code pages now use.

Right now EscapeCharset extends SingleByteCharset and passes 0xDEAE to its constructor. Its createDecoder and createEncoder each return a new CodecDecoder or CodecEncoder built from the byte 0x46. Nothing here holds ISCII mapping data, so any conversion through these objects is meaningless. The project is also moving from the nested app.arrays.Codec types and create*/newEncoder* names to app.arrays.encoding.ByteDecoder and CharEncoder with getEncoder and getDecoder. EucJpCodec and Cp51936Codec already fail in getDecoder when their tables are absent.

I plan to base the class on Utf8Codec, the same way DbcsReplacingCodec is built, and keep the 0xDEAE value. getDecoder and getEncoder will first call toCharset(this), which should raise the "Encoding missed" failure, and only then defer to super. I still need to check that toCharset really throws with that text for this code page. If it does not, the super call would hand back a working UTF-8 codec, which is the wrong result. I could throw inline the way EucJpCodec does, but routing through the shared helper keeps the message consistent. Tests should check that both getEncoder and getDecoder throw with "Encoding missed", and that no encoder or decoder object ever comes back. Any callers of createEncoder or createDecoder probably need updating too.